The text-expression package imports its error type under several different names and packages: `Element` from errors, validation, element, report and message. It also imports `Label`, `Charsets` and localized text from assorted locations. These inconsistent imports need to resolve against the reorganized basis library. Every error-reporting signature should use one shared message type, so the expression classes compile and interoperate again.

Right now `TextExpression2.findError` returns an `Element` from `com.misalia.basis.errors`, and `collectErrors` builds a `List<Element>`. Its neighbours disagree about which `Element` they mean. `ExprNode` takes one from `basis.element`, `AbstractExpressionNode` and `AbstractFunctionNode` take one from `basis.validation`, `ItemFunction` from `basis.report`, and `VariableReference` from `basis.message`. `collectErrors` returns a singleton list from the checker or tree error, or otherwise fills a list from the nodes' `validate` calls. It only works if all of those are one type. `TextMapExpression.collectElements` then appends these lists into its own list. I want to converge on `com.misalia.basis.message.Message` everywhere rather than pick one of the existing `Element` packages, because that is where the library now keeps it. `DimensionException` moves to `basis.error`, and `Charsets` moves to `basis.util.lang`, the same import another file in the package already uses.

Nothing in the behaviour changes. `findError` still runs `SyntaxChecker` over a non-null value, and the staged order in `collectErrors` stays as it is. The type has to flip together in `ExprNode`, its implementations, `FunctionDefinition` subclasses such as `ItemFunction`, and `TextMapExpression`, whose source also becomes `BaseLocalizedText`. A test should check that `collectErrors` still returns exactly the single syntax error when one exists.